Layout resource references across the activities still point at the old holder class `Layout2`, while the layout constants are meant to be reached through `Layout`. The references need to use the consistent name so the activities resolve their layouts from one place and keep building.

In ToolsActivity, two calls read layout constants from `Layout2`. `onCreateViewHolder` in the button adapter inflates `Layout2.item_button` through `View.inflate`, and `onCreate` passes `Layout2.activity_tools` to `setContentView`. Activities in other packages use the same holder, so the rename has to happen everywhere together. That covers AppActivity, JsonActivity, RulerActivity, CompassActivity, SearchActivity and the rest, or mixed references will break the build once `Layout2` goes away.

I will repoint these calls at `Layout`, which is the simplest fix. Keeping `Layout2` as an alias for `Layout` would leave two names for the same constants. The rest of the code stays as it is: the `ButterKnife.bind` call and the `IdRes` lookups do not change. I still need to check whether ToolsActivity imports the holder explicitly or sits in the same package, and whether files beyond these activities reference `Layout2`. Under test, the activity should still inflate its tools screen, and the adapter should still produce button items.